The date pickers opened from the web bridge cap their selectable range at whatever mNow currently holds. Once a user picks a date, mNow becomes that date, so the next picker can no longer go past it, even if it is earlier than today. The pickers behind getDateVal, getDateVal1, getDate and getDate1 should always allow any date from 2010-01-01 00:00 up to the present moment, while still opening on the last chosen value.

Each of the four CustomDatePicker instances in BaseFunc is built with "2010-01-01 00:00" as the start bound and mNow as the end bound, then shown at mNow. In the time-enabled pickers the result handler writes the picked time back into mNow, and that value becomes the upper bound the next time a picker is built. So once a past date is chosen, the user cannot move forward again. mNow is doing two jobs: it marks where the picker opens, and it marks the latest allowed date. Only the first job should depend on the last pick.

I'll build the end bound fresh each time as the current time, formatted with the same "yyyy-MM-dd HH:mm" pattern and Locale.CHINA used elsewhere. The show(mNow) calls stay as they are, so the picker still opens on the last selection. I'm keeping the inline SimpleDateFormat rather than adding a shared helper, to match the same fix in NewCoachingRecordActivity, NewTutorRecordActivity and AddProfessionalInActivity. The file still needs to import SimpleDateFormat, Locale and Date, which I should check. A test should pick a past date, reopen each picker, and confirm that dates up to now can still be selected and that the picker opens on the earlier pick.